The skills screen tests cover the user's list, a skill's page and its editing, and the marketplace with its search. Nothing exercises importing a skill from a file. A user can choose "Import a skill file" from the add menu, pick a zip from the system picker, and expect the skill to show up in their list with its files browsable. That flow can break without any test noticing. A test should drive it end to end: pick a packaged skill, see it listed, open it, and see its files.

The existing tests in this class open a screen and click by text or by view id name. They follow started activities with next(), which waits for the last started intent and builds that activity. An import goes through a system file picker, though, and that intent has no activity class Robolectric can build. I need the raw intent so I can feed a result back with shadowOf(upload).receiveResult. So in the shared SignedInScreens base I'll split the waiting part of next() into a nextIntent() helper and have next() call it. Keeping both avoids duplicating the polling on nextStartedActivity.

For the fixture I'll write a real zip into the application's filesDir. It holds a summarizer/SKILL.md with front matter (name Summarizer, a description) and a scripts/count.py, so the listing has both a folder and a top-level file to check. The picker result is a file Uri to that zip. The test clicks skills_add, picks "Import a skill file" from the menu, taps the upload screen's frame, answers the picker, and uses returnTo to hand the upload's result back to the list. It then asserts that "Summarizer" appears and that the files page shows "scripts" and "SKILL.md". The skill name comes from the front matter, not the zip name, so the test pins down that the manifest gets parsed.

One snag is likely in view(): it filters on id != NO_ID. Some views probably carry generated negative ids, and calling getResourceEntryName on those may match the wrong view or do something odd, so I'll require id > 0 instead. Other screen tests, like the knowledge one, also use view() and should keep passing.